When a title's interest is given as a monthly rate (TAXA_MENSAL), the Safra CNAB400 detail record writes the rate divided by 30 as the daily interest amount. It never applies the rate to the title value. The daily interest field should hold a currency amount: title value times rate percent, spread over 30 days. Otherwise the bank charges the wrong interest.

Right now the TAXA_MENSAL branch in the Safra detail takes getValorJuros(), divides it by 30 at 2 decimals with HALF_UP, and writes the result as a 13-digit zero-padded value. That treats a percentage as if it were money. A 3% monthly rate becomes 0.10 whatever the title is worth, so the result is only correct for a title of 100.00. The daily amount should be getValorTitulo() × rate / 100 / 30. I multiply first and divide once by 100 × 30, rounding HALF_UP to 2 places at the end. Rounding only once avoids losing precision in an intermediate step. The else branch, which writes the value as-is, stays the same.

The Itaú, Bradesco and Banco do Brasil details have the same TAXA_MENSAL formula, so they need the same fix. The Safra comment also needs updating to say the rate is applied to the title value. A test should pin down that 3.00 on 100.00 gives 0.10 and 1.00 on 100.00 gives 0.03. It should also use a different title value, for example 1000.00, to show that the result scales with the title.